The item lookup in ValueMapper's kinds 5 and 6 takes a project-specific `Entry` value. The serializer lookup side, though, is moving to key on Kotlin classes. The lookup should accept a `KClass` directly. Then class-based keys flow through without conversion, and the two sides agree on the key type.

Today kinds 5 and 6 cast the incoming value to `Entry`. They call `ItemLookup.find`, and fall back to `UriPatternItem` only when `Checker.matches` is true, otherwise returning null. Kind 6 additionally wraps any non-null result with `ItemWrapper.wrap`. The serializer cache elsewhere is being switched from a `TypeToken` key to a `KClass` key. So whatever feeds this mapper will now hand over a `KClass`, and the `Entry` cast would fail at runtime with a ClassCastException.

I'm changing the cast to `KClass<*>` and swapping the import, while keeping the lookup-then-fallback logic exactly as it is. I'm not adding an adapter that converts a class into an `Entry`, because that would keep two key types alive. `ItemLookup.find`, `Checker.matches`, `UriPatternItem` and `ItemWrapper.wrap` probably need matching `KClass` signatures, and I'll check each one. Tests should pin down three cases for a `KClass` input: a lookup hit, a Checker-matched fallback, and null. They should also cover kind 6 wrapping only non-null results.